The location permission check calls a support-library helper with an unclear name, `android.support.v4.a.a_2.b`. It should use the standard, documented permission-check API like the rest of the code. The result must not change: it reports granted only when both fine and coarse location are granted.

`hasLocationPermission` queries `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` by calling `android.support.v4.a.a_2.b(context, permission)` for each one. That name says nothing about what the call does, and it probably does not match the public support-library API the project builds against. The surrounding classes are moving to the named library APIs (`GoogleApiClient`, `RecyclerView.Adapter`, `SwipeRefreshLayout.OnRefreshListener`), so this call should follow. The documented equivalent is `ContextCompat.checkSelfPermission(context, permission)`, which takes the same arguments and returns the same grant constant.

I keep the fully qualified call in place rather than adding an import, so the change stays limited to the two calls. The comparison logic after them stays as it is. The comment says the method returns true only when both results equal `PERMISSION_GRANTED`, and that is the behavior to keep. A test should cover four cases: both permissions granted returns true, only fine granted returns false, only coarse granted returns false, and neither granted returns false.